Code across the system checks operation results by comparing the response status against the bare number 1. That makes the success check hard to read and easy to get wrong. The success value should have one shared, named meaning that every caller uses.

In TaskExecuter, the session lookup reads the first response element with getCommonResponseElement(1). It assigns session from rspElem.getData() only when rspElem.getStatus().getStatus() equals the literal 1. Any other status leaves session unset. The same magic 1 shows up in many adapters: the place-holder card, IMA group, sub-region, DSL, E3 and GR303 endpoint adapters all compare against it and throw a ZMSException on mismatch. Nothing in those comparisons says what 1 stands for.

I'll compare against a named success constant on OperationStatus in common.basics. Every module already depends on that package, so one import is all each caller needs. Wrapping the check in a helper method would touch more call shapes, and a plain constant keeps each comparison exactly as it behaves now. The constant has to equal 1, or behaviour changes silently. The comments that mention "status of 1" still read correctly. A test should pin the constant's value, and should check that a status-1 response still sets the session while any other status leaves it unset.